Our two-argument content lambdas and coroutine bodies implement a project-local two-argument function interface with an unclearly named method `g`. Kotlin callers and the Compose runtime expect the standard `kotlin.jvm.functions.Function2` with `invoke`. These classes should implement the standard Kotlin two-argument function type, so that they can be passed directly wherever a Kotlin lambda is expected.

Right now MeetingFormContent implements b3.e_2 and overrides `g(Object composerObj, Object changedObj)`. It dispatches on `kind` to render the create button, the padded NoteEditorContent container, the page-details fields, or an action button. In kind 1 it also casts `this.third` to b3.e_2 as the actions block. Because b3.e_2 is a separate, unclearly named interface, these objects don't fit Kotlin APIs typed as `(Any?, Any?) -> Any?` without an adapter. I want to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and rename `g` to `invoke`. The body stays as it is, so rendering behaviour doesn't change.

The cast of `third` has to become Function2 too. Otherwise whatever the callers now store there, which is presumably another converted lambda, will fail with a ClassCastException. The same conversion applies to the sibling content classes and to the coroutine classes that extend U2.i_2, and their `j(...).l(Unit)` bodies stay unchanged. Every remaining call site that invokes `.g(` on these objects, or casts to b3.e_2, still needs a look and probably needs updating. For testing, I'd pin down that MeetingFormContent is accepted as a Function2 and that `invoke` with a kind-1 instance whose `third` is a Function2 renders without a cast failure.